Presenter requests can still deliver results to the view after its lifecycle ends. A response already in flight to the main thread may reach a destroyed screen. Lifecycle binding should cut off every callback, including those already switched to the main thread, across all presenters.

In queryProList the chain binds to the view lifecycle first, then applies RxResultHelper.handleResult, subscribeOn(io) and observeOn(mainThread). The lifecycle transformer probably works like takeUntil. Placed that far upstream, it only stops emissions before they enter observeOn. A result that has already passed the binding but is still queued for the main thread can be delivered after the view is gone, and the subscriber may then touch a dead view. The fix is to move the getBindToLifecycle compose to the end, after observeOn and just before subscribe, so the cutoff guards what the subscriber actually receives.

The same pattern is repeated in many presenters, including the shared request helper in HomePagePresenter, so each one needs the same reordering. The type argument stays Response<SearchProdBean>, which matches the subscriber. A test should end the lifecycle while a response is pending and check that no callback reaches the view.